When audio extraction fails partway, for example because the source cannot be opened or a read or write throws, the extractor leaks its native extractor and can leave the output file stream open. A cancel request issued from another thread may also never be seen by the extraction loop. Resources should always be released, and cancellation should reliably take effect.

Right now the extraction method creates a MediaExtractor, calls setDataSource, selects the audio track and opens a FileOutputStream in append mode. It then loops over samples, and only afterwards flushes, closes the stream and releases the extractor. Any exception along that path skips those cleanup calls. setDataSource can throw, and so can the reads, and so can the writes to the stream. When that happens the native extractor is never released and the file handle stays open. Separately, mIsCancel is a plain boolean that is set from a caller thread and read inside the loop, so the loop may never observe the change.

I'll wrap the extractor's use in try/finally so release always runs, and do the same for the stream's close. I'm choosing that over try-with-resources because MediaExtractor uses release rather than close. I'll make mIsCancel volatile. notifyComplete stays after the outer finally, so on an exception it is skipped and the exception propagates.

A test should make setDataSource or a write throw and then check that the extractor is released and the stream is closed. It should also check that a cancel from another thread stops the loop.